The data request in VListVM passes its success and error lambdas to subscribe through explicit Consumer casts that add nothing, plus an import that exists only for those casts. This clutters the code. It should read like ordinary RxJava code, and its behaviour must not change.

Right now the result of service.getVListData is subscribed with `(Consumer<VListAPIRet>) ret -> ...` and `(Consumer<Throwable>) error -> ...`. Those casts are the only reason io.reactivex.functions.Consumer is imported. The call chain's element type should already let the compiler infer both lambda types, so the casts are redundant noise. I plan to drop the casts and the unused import and leave the bodies untouched. Code 0 posts data.list, code 10000 posts null, any other code leaves the previous value in place, and errors post null and log. I'm choosing not to swap to method references or reshape the handler, because that would widen the change for no gain.

The one risk is overload ambiguity. subscribe has several overloads, and the cast may once have been there to settle one. With two lambdas, though, only the Consumer/Consumer form fits, so it should resolve. A successful compile is the real check. Any existing tests on how mLiveData reacts to the codes should pass unchanged.